The invite-only card in the event dialog builds its info row through a low-level call that passes the composer and a hard-coded flags value by hand. It should render the same icon and "Bu etkinlik davetlilere özel" title, without that brittle, hand-wired call.

Right now the lambda for this card first checks whether `(arg3 and 0x11) == 16` and `composer.A()` are both true. If so, it skips with `composer.O()`. Otherwise it calls `InfoRow(a8.ac.a(), localized text, null, composer, 384)` directly. The composer and the changed-mask `384` are supplied by hand, so the call depends on `InfoRow`'s exact low-level parameter list. Any change to how `InfoRow` takes its composer or flags breaks it or makes the mask wrong. I want to route the call through `r0.compiled(composer) { ... }` and pass only the three real arguments, so the helper supplies the composer plumbing. Recomputing the mask by hand would keep the same fragility.

The skip branch and the body text call `l4_2.b(...)` stay as they are, along with its existing note about using field `k` rather than `l`. The join screen probably needs a similar adaptation: `onModeChange` should be wrapped in a `OneArgAction` before it goes to `InvokeNamed`. A test should check that the invite-only card still shows its icon, title and the secondary-coloured body text.